The artist description screen loads the artist's avatar through a small image helper layer. Its calls have unclear one-letter names (E, d, q, u), and it depends on the imageload, strategy and transform packages. These do not line up with the real Glide request API, so the screen is hard to read and probably does not build against stock Glide. The avatar should load through standard Glide, keeping today's behaviour: a fade-in, disk caching, memory cache left on, and a centre crop clipped to a circle.

Today initView builds a Glide request for artistInfo.avatar and chains E(LoadOptions.create()), d(LoadStrategy.STANDARD), q(false) and u(CropTransformation(), CircleTransformation()) before into(mBinding.imageView). The names say little, and the helpers come from the imageload, strategy and transform packages rather than from Glide. The same pattern shows up in other screens that are moving to Glide at the same time, such as the artist album grid and the search results adapter, so I want this screen to use the same mapping.

I read the chain in Glide terms. E is the transition, so I use DrawableTransitionOptions.withCrossFade(). d is the disk cache, so I use DiskCacheStrategy.DATA. q(false) is skipMemoryCache(false). u holds the transforms, so I use transform(CenterCrop(), CircleCrop()). The order matters: crop first, then clip to a circle, as the old call did. I could write a shared helper for these four calls, but for one call site, using Glide directly keeps the screen plain. The other screens follow the same pattern.

In initData, mBinding.toolbarInclude is probably typed as nullable in the binding, so I need !! to reach backImage and titleText. If the include were ever missing from the layout, this would throw, so I should confirm the layout always has it. The cast of the "artist_info" extra is unchanged. To test, I would open the screen with a serialized ArtistInfo and check three things: the avatar appears round, the subtitle shows the artist's name, and the toolbar shows the artist_desc title with a working back button.